Three test classes each carry their own copy of the steps that make a new team through the "create" command: decline to save the previous team, type a name into the team editor, press OK, then wait for the new team. The copies have drifted apart in how they spot the dialogs, how they wait and what they return, so a fix to one does not reach the others. I want one shared way to make a named new team, and the team-evaluation tests should use it instead of their private copy, so the behaviour is the same everywhere.

In this test class, `newTeam()` starts the app and reads `app.getTeam()` off the event thread to remember the previous team. It then clicks "create" and loops until the team changes. On each pass it presses "No" when a dialog holds a `JOptionPane`. Otherwise, the first time a dialog holds a text field named "name" (or inside a parent named "name"), it types "Team" and presses "OK". It checks the timeout with `assertTrue`, uses a private `dialogWith` helper, and returns `app.getTeam()`, again off the event thread. The import steps and the navigator test carry their own variants. One checks `hasContent()` and answers by index. The other also waits until no dialog is on top and fills the field by name. So three loops solve the same problem slightly differently.

I am moving one version into `OpenTeamTestSupport` as `newTeam(String name)` and delegating to it here with "Team". I am not keeping a local wrapper with its own logic. The support version is close to this class's loop. It matches the name field on the field or its parent, and presses "No" whenever the save question is up, which covers the question arriving both before and after the team editor. It also tightens the parts that were loose here. It reads the previous and the returned team on the event thread, keeps looping while the team is still null as well as while it is the previous one, and reports "no new team" through an `AssertionError`. With the logic gone, `dialogWith`, the `Predicate`, `Component`, `JOptionPane` and `JTextComponent` imports become unused and go. `JDialog` and `SwingUtilities` stay, probably for other tests in the class.

The two other callers switch in the same step, passing "Imports" and "Team". The evaluation tests themselves are the check. They should still get a fresh, named team after a previous test's team, whether the save question shows up or not, and fail with a clear message on timeout rather than hang.